Each call to showBanner is meant to leave exactly one live banner ad on screen. Today it carries its own copy of the teardown for the previous banner, separate from the existing close path, so the two can drift apart. Replacing a banner should go through the same teardown as closing it.

Right now showBanner checks whether mBottomIAdListener is non-null and, if so, destroys that ad and removes adView from mFrameLayout before building a new banner from the position id stored in settings. closeAD appears to exist for this same job of taking the view off the frame and destroying the ad. Keeping two copies means any later fix, such as clearing a reference or extra cleanup, could land in one and not the other, and a replaced banner would then be torn down differently from a closed one.

I'll have showBanner call closeAD and update the doc comment to say so. That is simpler and keeps the close behaviour in one place. Before I rely on it I still need to check closeAD's body. The first call happens while mBottomIAdListener is still null, and the current inline code guards that case, so closeAD must guard it too. I also want to know whether closeAD does anything beyond the inline teardown, such as clearing the static field. A test should call showBanner twice and check that mFrameLayout holds a single banner view and that the first ad was destroyed. It should also show that a first call with no prior banner does not throw.